When a user opens a chapter's resources after scanning it, there is no 3D models entry, even though handleScan is meant to route scanned chapters to their 3D models. That content is unreachable from a scan. Scanned chapters need a 3D models option. The normal flow should stay as it is.

Right now createList builds resourceList. When fromScan is true it leaves out the e-book and past papers entries, because handleScan has no route for them. It never adds a 3D models entry in either mode. The scan flow is where the 3D models belong, and handleScan is expected to route that entry. Without a row in the list, the user has nothing to tap. The simplest fix follows the existing pattern: one guarded add at the end of createList, conditioned on fromScan. That keeps the non-scan list exactly as it is and puts the new row last in scan mode. I'll reuse the string resource three_d_models and the drawable ic_three_d_model, and update the KDoc to say that only scan mode gets this entry.

handleScan probably matches on the item title, so I still need to check that it handles the three_d_models string. If it doesn't, the tap does nothing. A test should pin down both lists. With fromScan true, the list includes the 3D models entry and excludes the e-book and past papers entries. With fromScan false, there is no 3D models entry.